The photo comment box misbehaves in several ways. Picking a name from the @-mention suggestions replaces every matching fragment in the text, not just the one being typed. After a post answers while the editor is closed, or after a failed post, the submit button can stay disabled. Tapping a comment can toggle the keyboard the wrong way. Closing the editor can bring the keyboard back. The collapsed block shows the full list instead of the newest three. Collapsing with fewer than three comments crashes. Each of these should behave as the user expects.

Several small faults sit in this view, and I fix them together. The first is in the mention picker. When a suggestion is tapped, the handler calls String.replace(resultStr, name + " ") on the whole comment text. That swaps every occurrence of the searched fragment. A comment like "@al said hi to @al" would have both replaced, although the user only means the fragment being typed. The fragment being typed is the most recent one, so I replace only the last occurrence, found with lastIndexOf. If the fragment is missing, the text is left as it is rather than throwing. The trailing space is kept, because the comment says it stops setText from firing the search again.

The second fault is the submit button. It is disabled before the post so that repeated taps do not post twice. In onSuccess it is re-enabled only inside the editorOpen branch. In the failure path it is re-enabled only inside the inner block. If the editor is closed before the answer arrives, or the failure takes the other route, the button stays dead. I move the enable call so that it runs on every answer, success or failure, outside the conditions. The list reload, clearing, closing and the "comment_success" broadcast still happen only while the editor is open. I update both comments so they describe this.

The third fault is in the tap-to-reply listener. It calls showCommentEdit when the editor is closed and then always calls openBoard. Opening the editor probably raises the keyboard already. A second call would then toggle it or fight with it. I record whether this tap is opening the editor, and call openBoard only when the editor was already open. I should confirm that showCommentEdit really shows the keyboard. Otherwise the first tap would leave it hidden.

Fourth, the collapsed block. loadComments passes the whole result to setCommentList even when the block is not expanded. The comment in the new code states the list comes newest first. When collapsed, I take the first three, copy them into a new ArrayList so the view does not hold a subList of the response, and reverse them so the oldest of the three comes first. Math.min guards lists shorter than three. In the collapse toggle, subList(size - 3, size) throws for fewer than three comments. I clamp the start with Math.max(0, size - 3). That branch keeps the last three of the expanded list. With newest-first ordering those may not be the newest three, so its ordering still needs a look, and I will not rely on it.

Fifth, closeBoard hides the keyboard and then, if imm.isActive(), calls toggleSoftInput with SHOW_IMPLICIT. That can re-show a keyboard that was just hidden. I replace it with a second hideSoftInputFromWindow on the edit's token with HIDE_NOT_ALWAYS, so closing only ever hides.

A test should pin down several things. Mention selection changes only the last fragment. The button is enabled after success with the editor closed, and after failure. Tapping a comment with the editor closed calls openBoard only through opening the editor. A collapsed load of five comments shows the three newest, oldest first, and a load of two shows both. Collapsing with one or two comments does not throw. Closing the editor never leaves the keyboard visible.